The helper that returns the app's writable pictures folder is a class named `m` in package `d.x`, called as `d.x.m.B(context)`. That name tells a reader nothing. Give it a descriptive name in the app's own package, so that callers such as the sticker share handler read clearly.

Right now `StickerClickListener`, on the share action, decodes the sticker file and writes the edited copy as "share.jpg" into the folder from `d.x.m.B(context)`. That helper only calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, runs `mkdirs()` on the result and returns it. The name is unclear, and the package sits outside the app's namespace. I am moving the class into `naveen.transparent.stickermaker` as `PicturesFolder`, with a static `get(Context)`. The body stays exactly as it is. Folding the two lines into each caller would duplicate the mkdirs step, so one small named helper is better.

The other callers need the same switch: EasyPaint's save button, MainActivity's save path on Android R and later, and the EditorTest and PacksTest tests. Each of them imports the new class. Nothing changes at runtime. The existing PacksTest check reads share.jpg back from `PicturesFolder.get` and asserts on the pixel colour, which already pins the location, so no new test is needed.